When the system destroys the gallery activity while the camera or crop screen is open, the photo the user just took is lost on return. In camera mode a new camera launch starts instead of the result being handled. Also, when the camera returns its own content URI, the stored file path is stale. Captured photos should survive process or activity recreation.

Right now `captureUri` and `cropUri` live only in fields. If Android kills the activity while the camera app is in front, `onCreate` runs again with a fresh instance. Both URIs are null, so the result handler cannot find the capture. For `type == 0`, `onCreate` also calls `launchCamera()` unconditionally, which opens the camera a second time instead of waiting for the pending result. I'll write both URIs to the instance state bundle in `onSaveInstanceState` and restore them early in `onCreate`, before anything reads them. I'll only call `launchCamera()` when `savedInstanceState` is null, since a non-null bundle means a launch is probably already in flight.

Separately, in the result handling the code deletes our placeholder and switches `captureUri` to `data.getData()`. It never updates `path`, so later steps probably point at the deleted file. I'll recompute `path` from the new URI with `FileUtils2.getFileFromUri`. I still need to check whether that helper can return null for some providers.

A test should use "don't keep activities" and confirm that a capture made through camera mode still comes through without the camera relaunching.